The Ethernet settings class calls the vendor's EthernetManager directly. It calls getEthernetConnectState() and getConfiguration() with no arguments, and setConfiguration() with an IpConfiguration. Stock Android does not offer these in the same form, and on some devices the manager can be null. As it stands, building against stock Android or running on a device without the vendor manager fails or crashes. Reading the connection state, reading the mode and the address info, connecting by DHCP or static IP, and enabling Ethernet should all fail quietly. The keypad's own Ethernet setup depends on these calls.

Right now EthernetSetting uses this.mEthManager directly everywhere. It calls setEthernetEnabled(state), getEthernetConnectState(), getConfiguration() from getEthernetMode, getEthInfo and getEthInfoFromStaticIp, and setConfiguration(...) from startConnect for both DHCP and static. Two things can go wrong. The no-argument getters and the single-argument setter belong to the vendor's manager, so against the stock framework they may not exist and the code won't compile or link. And if mEthManager is null, every one of these calls throws.

Stubbing the framework or adding a compile-only vendor jar would be a bigger job. Instead I'll add one private helper, callEthManager(name, types, args). It returns null if mEthManager is null. Otherwise it looks up the method by name and parameter types on the manager's runtime class and invokes it. A ReflectiveOperationException also gives null, so a missing method behaves like a missing manager. setEthernetEnabled stays a direct call, guarded only by a null check. I'm treating it as present on the manager's type, since it isn't one of the vendor-only forms.

Callers already handle a null configuration: getEthernetMode returns 0, and getEthInfo and getEthInfoFromStaticIp return early. So casting the helper's result to IpConfiguration keeps their current behaviour. getConnectState needs a default, and I'll use 0 when the call yields nothing. The result is boxed, so I unbox it as an Integer. In startConnect, a failed setConfiguration now just does nothing, because the helper swallows the exception. The static branch still calls setStaticIpConfiguration() first and only goes on if it returns true. One thing to watch: an exception thrown inside the vendor method arrives as InvocationTargetException. That is a ReflectiveOperationException, so it turns into null too and is silently lost.

The new KeypadEthernetSettings depends on these paths. It calls setStaticIp, which leads to startConnect(1), and getEthInfo followed by geEthernetInfo. Both should now be harmless on hardware without the vendor manager. Tests should cover four cases. A null manager gives 0 from getConnectState and getEthernetMode, and setEthernetService throws nothing. A manager without the methods behaves the same way. A fake manager that does expose the methods gets the DHCP or static IpConfiguration passed to setConfiguration. And a static IpConfiguration read back from it makes getEthernetMode report static.